The upgrade check in Upgrade.checkVersion hard-codes the version-check URL inline. Other app-wide settings, such as the database name and version, are being gathered in one shared place. The version-check address should live there too, so it can be changed in one spot.

Right now checkVersion builds a local updateUrl string inside the method and passes it to HttpUtil.httpGet. It then parses the reply as JSON and compares its "version" field with the installed package's info. That literal is the only place the endpoint is defined, so changing the server means editing the upgrade logic. The same pattern is being cleaned up elsewhere: MySQLiteOpenHelper's "dravitia.db" and the repeated version 7 now come from Constants.DB_NAME and Constants.DB_VERSION.

I'll import com.dravitia.utils.Constants, drop the local string, and pass Constants.HttpHost.upgrade_url to httpGet. That nested holder probably still needs to be added to Constants with the same address, and I'll check that it exists. I'm not making it a method parameter, because callers have no reason to vary it. Behaviour should stay identical: the same GET, the same parsing, the same needUpdate result. A test could assert that the URL requested equals the value in Constants.